The topic feed card does not build against the image loader's current API. Its image requests still pass an explicit String type to `RequestManager.load`, and the right-icon listener declares non-null `Drawable`/`String`/`Exception` callback parameters. The card should load its banner cover, right icon and button icons through the loader's present signatures. That lets the feeds module compile and lets topic feed lists, such as the game topic page's feeds tab, render again.

Today `TopicFeedViewItem` makes image requests from three call sites. Each calls `RequestManager.with(context).load<String>(…)`: one for the first banner's cover, one for its `ricon`, and one per topic button's `buttonIcon`. The `ricon` request uses an anonymous `RequestListener<String, Drawable>` whose `onResourceReady(drawable: Drawable, model: String)` and `onException(e: Exception, model: String)` take non-null arguments. Other feed items are moving to a bare `load(…)` and to `RequestListener<String, Drawable?>` with nullable `onResourceReady`/`onException` parameters, for example `TopicTagItemView`'s tab callbacks and `WeeklyReportViewItem`'s avatar. So the loader probably no longer accepts the explicit type argument and calls back with nullable values. This file has to follow or the module won't compile.

I'll drop the explicit type argument at all three call sites. I'll switch the listener to `Drawable?` with nullable `drawable`, `model` and `e`. I won't wrap the listener or add null checks. A null drawable passed to `setImageDrawable` simply clears the right icon, which is acceptable. The empty failure handler stays empty.

The rest stays as it is: the error and placeholder drawables, `dontAnimate()`, the `bannerSize > 0` guard and the 152:46 button sizing. Other feed view types still need a look for the same old call shapes, since the whole feeds module must build together.

A test should open a topic page whose feeds tab fetches from the topic feeds endpoint and check that the cards appear. One case should have an empty `banners` list, where no banner image is requested. It is also worth covering a topic with a banner, so the cover and right-icon paths run without crashing on a null result.